In the write-review cancel path of SnippetClickListener, the loading and empty-state LiveData are updated through an opaque one-letter call, `l`. That makes the code hard to read and check. The updates should use the standard, readable setter, with the same behaviour and ordering as now.

At present the handler gets `loadingLiveData` from the presenter and calls `l(Boolean.FALSE)` on it. It then sets `emptyStateLiveData` to TRUE only when `countLiveData.getValue()` is a non-null Integer equal to 0, and to FALSE otherwise, again through `l`. The comment says the listener's cancel callback runs after both updates and so sees the new values. The meaning of `l` is unclear from its name. The readable setter is `setValue`, which is synchronous on the main thread. That fits the ordering the comment depends on. `postValue` would break that ordering, so I am not using it.

The variables are typed as `LiveData`, and `setValue` on the plain `LiveData` type is probably not public. The declared type of these fields and locals still needs a look. Several other files are getting the same renaming, so this is a project-wide cleanup. A test should confirm that the empty state is TRUE only for a count of 0, FALSE for a null count, and that both values are set before the listener runs.